The factory methods in AppConfig that build field watchpoint requests for the "?a?C:f" and "?m?C:f" specs are named createAllMethodsRequest and createMethodRequest. Those names describe something they do not do, which misleads callers and readers of the tests. Each method should carry a name that says which watchpoint it creates.

Today createAllMethodsRequest builds a RequestGroup of kind KIND_ACCESS for a class and field. createMethodRequest builds one of kind KIND_MODIFICATION. Both are field watchpoints, but the names point to method entry requests, so anyone reading FrameState's "?a?" and "?m?" parsing branches is misled. The test also has to add a comment to explain what createMethodRequest really does. The bodies are correct; only the names are wrong. I'll rename them createAccessWatchpointRequest and createModificationWatchpointRequest and leave the bodies and signatures unchanged.

I considered keeping the old names as deprecated aliases. These look like internal helpers, though, so a clean rename is simpler. I still need to search the project for other callers of the old names. The callers that need updating are the two FrameState branches and the AppConfigTest call and its comment. The existing test, which expects a ModificationWatchpointEvent for "counter", already pins the modification behaviour under the new name. An access-side test would probably be worth adding.